Two names in the notifications fragment mislead readers. The helper that turns the stored push-email string into the email map is called as if it requests something, but it only parses a JSON array locally. In the QR-code popup, the dialog variable is named like a type (capitalised "Build"), which reads like a class reference and hides what it is. Please give both clear names that describe what they are, with no change in behaviour, so the code is easier to follow and maintain.

Right now, when the push bean holds a non-empty push-email string, the fragment calls requestEmailList with it. That method builds a JSONArray from the string and fills emailMap. Its own doc comment says the map is cleared and then holds exactly the array's entries by index. Nothing in it asks a server for data, so "request" suggests a network call that never happens. I'll rename it parseEmailList. It is private, so the rename stays inside this class. I still want a quick search to confirm it's only called from the spot that checks getPushEmail.

In showQRImage, the local Dialog is named Build. That name looks like a class, and it could easily be confused with android.os.Build if that class ever gets used here. It is declared final because the qr_btn click listener closes over it to call dismiss after gotoWX. I'll rename it qrDialog everywhere it's used: show, getWindow, setCanceledOnTouchOutside, both findViewById lookups, and the dismiss inside the listener. It has to stay final so the anonymous class can still capture it. Window layout, the content view, and the order of calls all stay exactly as they are.

I could also clean up nearby code, like the deprecated getWidth call or the snake_case view variables. I'll leave those for now so this stays a pure rename that is easy to review. Since behaviour doesn't change, compiling is the main check. A useful test would feed parseEmailList a JSON array string and confirm emailMap holds those entries by index after an earlier fill, and that an invalid string doesn't throw. For the dialog, tapping qr_btn should still launch WeChat and close the popup.